The panel that draws the state-space and direct-form block diagrams sets every label and button font with a fully qualified java.awt.Font and a bare numeric style. Nobody can tell at a glance that 1 means bold and 3 means bold italic. The only hint is a single comment near the top of the setup code. The sibling panels and the A/B/C/D matrix dialogs have the same habit. Make the style values readable and consistent across these classes, so future edits do not mistake one style for another. The on-screen appearance must stay exactly as it is today.

This panel builds its diagrams with LabelControl, ButtonControl-style buttons and XYLayout. Every font call has the form new java.awt.Font("Dialog", n, size), and n is a literal. In the fixed diagram setup, the "+" labels, the A/B/C/D buttons and the z[k]/y[k]/x[k] captions use style 1. The "z" and "-1" delay labels use style 3. The direct-form III and direct-form II builders repeat the same pattern inside their loops for LabelPlus, LabelZust, LabelZust1, LabelZust2, LabelZustK and LabelPara, and again for LabelX, LabelY and LabelTitel. One comment explains that 1 is Font.BOLD and 3 is BOLD|ITALIC. Every other call site leaves that for the reader to work out.

Nothing is broken at runtime. The problem is that the code does not explain itself. A magic integer is easy to misread or mistype, and a comment far from most call sites does not help the loops further down. The fully qualified class name also adds noise to every line, even though the file already imports its other java.awt types one by one.

I am going to add an import for java.awt.Font next to Color, Dimension and Graphics. Then I write every style as a named constant: Font.BOLD where the literal is 1, and Font.BOLD | Font.ITALIC where it is 3. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so these expressions evaluate to exactly the integers used today. Rendering cannot change. Once the styles are named, the explanatory comment is redundant and I drop it.

I considered a few private static final Font fields shared across the panel, such as a bold-20 and a bold-24. That would remove duplication, but it mixes a readability cleanup with a structural change, and the sizes vary too much (10, 12, 14, 16, 20, 24, 48) for a small set of fields to fit. A helper method would have the same drawback. Keeping each call in place with named constants gives the smallest change and is easy to check.

The main thing to watch is the 3 cases. The delay labels LabelZust and LabelZust1 in both builders, and labelControl7 and labelControl8 in the fixed setup, must become BOLD | ITALIC and not just BOLD, or the diagram's italic z⁻¹ would quietly change. I also need to make sure adding the import causes no name clash. Nothing in this file appears to define its own Font, but that is worth a quick check. The same treatment belongs in the sibling classes SystemFrameCont, AFrame, BFrame, CFrame and DFrame, which build fonts the same way. AFrame, BFrame, CFrame and DFrame need the import too. SystemFrameCont already uses the short name Font, so it only needs its style literals replaced. Its delay labels use style 1, so they become plain BOLD there.

A test for this is mostly a regression check. After the panel is built for a given system order, each label's getFont().getStyle() and getSize() should match the values used before. Bold labels should report Font.BOLD. The z and -1 delay labels should report Font.BOLD | Font.ITALIC, both in the fixed layout and in both direct-form builders. The family should still be "Dialog". It is also worth compiling all touched classes together to confirm the new imports resolve cleanly.